When the first ad config's banner type is "admob", WhatsappActivity can put more than one banner into the AdMob banner container. We want exactly one banner loaded per screen. That avoids wasted requests and a broken layout. A regression test should check this by counting the container's children after the activity is set up.

In WhatsappActivity, the banner-type check for "admob" is a standalone if that comes after other banner-type branches. Those earlier branches are not fully visible from here. Because the check is not chained to them, I suspect a path where an earlier branch already loads a banner and the admob check then runs as well, so loadAdmobBanner adds a second view. The smallest fix is to turn it into an else-if on the existing chain, so only one branch fires. I'd rather do that than add a guard inside loadAdmobBanner. I'll also destroy adView in onDestroy when it's non-null, so the banner doesn't outlive the activity.

In the test file, I'll add admobBannerTypeAddsOneBanner. It builds an AdConfig with bannerAdType "admob" and a test banner unit id, then adds it to Navaratri_SplashScreen.adConfigs. It sets up WhatsappActivity with Robolectric and asserts that R.id.admobbanner_container has exactly one child. The test needs a ViewGroup import for the cast and an AdConfig import. I still need to check that adConfigs starts empty for this test, because the code reads index 0.